The video player's full-screen button is not covered by the video test, so nothing guards what happens when a user taps it or presses back afterwards. The wanted behaviour is that the button puts the video into full screen in sensor-landscape orientation. Back should first leave full screen and return to portrait while staying on the same video screen, not navigate away from it. This matters because a broken back step would drop users out of the video they are watching.

The video test walks through the player's menu: the watch-on-PC code, the speed and a sleep timer of 900 seconds. It then leaves the app and checks picture-in-picture. Full screen is never exercised. I want the test to tap `binding.fullscreenButton` after the sleep-timer step and idle the main looper, because the switch probably posts work. It should then check that the fragment's `fullscreen` flag is true and that the activity requested `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The key edge case is back. The activity's `onBackPressed` has to give the video fragment the first chance to leave full screen, not pop the fragment or finish. So after back the test should check three things: `fullscreen` is false, `AlbumTest.shown(main)` is still the same video fragment, and the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. I place this before the picture-in-picture step so that leaving the app still starts from a normal, non-full-screen player, and the existing assertions after it keep their meaning. If the production back handling or orientation reset is missing, that code needs a look alongside the test. The test needs the `ActivityInfo` import, and the class comment should mention full screen.